A single-column TextBox with padding draws centred text off-centre, because the centre is measured from the box's outer edge and not from inside the padding. Right-aligned single-column text does not hug the right edge at all. Both alignments should position text correctly within the padded area.

At the moment the constructor only special-cases a centred single column, setting columnOffsets[0] to width / 2. The existing comment says paint then subtracts half of each line's width from that anchor. When padding is non-zero, this anchor is the midpoint of the whole box. Yet the offsets are probably applied from the inside of the padding, so centred text sits shifted by the padding amount. A RIGHT-aligned column gets no offset, so its anchor stays at the left, and subtracting the full line width probably pushes the text off to the left.

My fix computes an inner width, which is width minus twice the padding when padding is positive and plain width otherwise. I centre on innerWidth / 2 and anchor RIGHT at innerWidth. The guard means zero padding keeps the current behaviour for a centred column. I should confirm that paint subtracts the full width for RIGHT. A test should check that the centred anchor sits at innerWidth / 2 and the right-aligned anchor at innerWidth, both with and without padding.